The repository classes, including the pending e-transfer one, use io.reactivex types named t_2 and v_2, plus static calls like t_2.l and t_2.p. The names are unclear: nobody can tell from the public return types or the error handlers that these are RxJava Single and SingleSource. ErrorDictionary is also imported from app.errors6, which no longer matches the package it belongs in. We want the public methods and error-mapping helpers to use the standard RxJava types and factories by name, and ErrorDictionary imported from its proper package, so callers and reviewers can read the reactive contracts directly.

Today every public call in this repository returns t_2 of some response. That covers cancelTransfer, getPendingData, getPendingDataFiltered and resendTransferNotification. The private helpers mapError, handleError and checkResponse return v_2 and build results with t_2.l(...) and t_2.p(...). handleError parses the throwable with NovaErrorParser.novaError. If that yields nothing, the original throwable goes back. If the ErrorResponse has an error code with an entry in errorMapper, it becomes a NovaErrorFromDictionaryException. Otherwise the ErrorExceptionFactory builds the exception. checkResponse is used only by resendTransferNotification. Per its comment, a non-2xx Response<Void> is meant to become an HttpException, not a passed-on value.

The problem is readability and consistency, not the branching. t_2 and v_2 say nothing about what they are. Anyone changing a caller has to work out from usage that these are RxJava's Single and SingleSource. The other repositories in the codebase, MeldeDorRepository, WalletRepository and CreditDetailsService, have the same pattern, so the fix has to cover them together. Otherwise the call sites chaining these Singles stop agreeing on types. ErrorDictionary also moves: its import becomes app.scene.ErrorDictionary, alongside the app.scene.ErrorExceptionFactory that WalletRepository already imports. NovaErrorMapper stays imported from app.errors6 in the files that use it.

I rename at the type and factory level and leave the branching alone. I don't restructure the handlers or pull the near-identical dictionary-then-factory logic in this class and WalletRepository into a shared base. That would be tempting, but it mixes a behavioural refactor into what should be a mechanical rename. It would also make it harder to review whether the error precedence (dictionary first, then factory) survives. The chained .s(this::mapError) calls keep their current form. That method name is unclear too, and I'll check separately what it is rather than guess at it here.

The risky part is mapping the single-letter factories. Each of l and p has to be mapped by what it does, not by position. The comments are the spec. A mapped error has to reach the subscriber as an error. A successful raw Response must flow on as the success value. Only a non-2xx status becomes an HttpException error. I need to check each rewritten return against that intent before I trust it, especially in checkResponse, where success and failure sit side by side. If the factories end up swapped, every failed call would look like a success carrying an exception object, and every good resend would fail.

Besides the four repositories, anything that consumes these return types or imports ErrorDictionary from the old package needs updating. That probably includes dependency-injection bindings and tests that construct these repositories. Raw SingleSource return types on the helpers stay raw for now, matching the current raw v_2.

Tests should fix the observable behaviour, not the names. For handleError: a throwable the parser can't read comes out as that same throwable on the error channel. A code found in the dictionary yields NovaErrorFromDictionaryException even when the factory would also produce something. An unknown code falls through to the factory's exception. For resendTransferNotification: a 2xx Response<Void> is emitted as the success value, and a non-2xx one terminates with an HttpException carrying that response. Equivalent cases for MeldeDorRepository, including its 503 maintenance exception, and for CreditDetailsService's status-code text would catch any swapped factory there too.